When a listener subscribes to a notifier type that already has a cached last intent, it gets that intent synchronously inside acquireNotifier. The framework instead delivers sticky broadcasts later, on the main thread. Late subscribers should get the cached intent the same way, so that anything set up right after subscribing, such as a lock screen's SIM/telephony state, is in place before the intent arrives.

Right now acquireNotifier adds the listener, drops it from mPaused, and then, if mLastIntent is non-null, calls l.onNotify inline. That call happens while the caller is still in the middle of its own setup, and still inside the synchronized method. A fresh subscriber can therefore see the intent before it is fully wired, for example before the rest of the view or root around it exists. With a real sticky broadcast that cannot happen, because delivery is posted to the main looper. So I'll add a Handler on Looper.getMainLooper() and post the replay to it. I copy mLastIntent into a final local first, so the posted runnable keeps the intent as it was at acquire time, even if mLastIntent changes later. The javadoc needs to say the intent is now posted.

The callers' tests must now idle the main looper before they assert. DataBindersTest needs that after root.init() for the battery intent. A new lock-screen test should send a sticky SIM_STATE_CHANGED, build the root, idle, and check that plmn reads "China Unicom4G". One edge case: if the listener is released or paused before the post runs, it is probably still notified. That needs a look.